The image name resolver relies on the picker's old API: the `tools.ImagePickerCompat` helper and the `LocalMedia` accessors `hasPreferredPath`, `preferredPath` and `alternatePath`. The picker now exposes a different API. The resolver needs to follow it so it compiles and still picks the correct file path for each image before sending.

Today `resolveName` tries three paths in order. First it takes the preferred path when `hasPreferredPath()` holds and that path is non-empty. Next it takes the alternate path if `ImagePickerCompat.isAlternatePathEnabled()` says so and that path is non-empty. Last it falls back to the plain `path`. It returns null only when no step's condition holds. The picker now has an `ImagePickerCompat` in the `compat` package whose only check is `isAndroidQ()`, a test for Android 10 or later that reads an item through its scoped-storage copy. The send-image caller already uses `media.compressPath` and `media.androidQToPath` and calls `ImageNameResolver.resolveName`. So the preferred path is really the compressed output, and the alternate path is the Q copy.

I'll keep the same three-step priority and only swap the names. The first step becomes `isCompressed` with a non-empty `compressPath`. The second becomes `isAndroidQ()` with a non-empty `androidQToPath`. The plain `path` stays last, and null still means no step's condition holds. I'm not reordering anything, because the comment names this priority on purpose. A test should cover four cases: a compressed item returns `compressPath` even on Q; an uncompressed item on Q with a copy returns `androidQToPath`; an item whose Q copy is empty falls back to `path`; and all-empty returns null. Other callers of the old package probably need the same import move.